Loading tender assignments in the tender management form reuses the shared global item id holder for the column of assignment item ids. Any other screen that relies on that holder can be left with the tender assignment's item ids after this form loads, so it may show or act on the wrong items. The form should keep its assignment item ids separate from the shared holder. Both loading paths and the assignment table should still show the correct item id for each row, and other screens should keep their own item data.

Right now both loading routines in this form unpack the query result from `genMap` into a set of parallel lists on `sfadmin.glbObj`. Key "3" goes to `tendassi_name_lst`, "4" to `venderid_lst`, "5" to `vender_name_lst`, "7" to `vend_item_name_lst`, "8" to `tendassi_qnty_lst` and "9" to `tendassi_price_lst`. Key "6" is the odd one. It goes into `item_id`, which does not follow the `_lst` naming the other columns use. The table-filling loop then reads `item_id.get(i)` for each row, up to `tassid_lst.size()`.

The trouble is that `item_id` is a general field on the global object. Other item-related code probably reads or writes it too, and that still needs a look. While the tender assignment data lives there, the two uses step on each other. Loading assignments overwrites whatever another screen stored in `item_id`. If another screen reloads `item_id` after this form has loaded, the item column in this table can come out wrong or be the wrong size for the loop.

I could keep `item_id` and make every other screen reload it before use, but that is fragile and spreads the fix across code that has nothing to do with tenders. A cleaner fix is to give the assignment item ids their own list on the global object, `item_id_lst`. That matches how every other column here is stored. In this form, both places that assign key "6" and the `addRow` call in the table loop switch to the new field, and the other columns stay exactly as they are.

Beyond this file, the global object class needs the new field declared with the same list type that `genMap` values have, so the assignments compile without casts. I also need to search for any other reader of `item_id` that actually wanted the tender assignment item ids and point it at the new list. Everything else keeps its current behaviour. If `genMap` has no entry for "6", the new list is null and the loop fails just as it did before, so I am not changing error handling here. A test should load tender assignments, check that the item id column of each row equals the key "6" values in order, and check that a value placed in `item_id` beforehand is still there afterwards.